ElementList in package d is still written against the old drawing and element types: ElementVector, DrawSurface and Element, along with that class's draw, drawAlt, reset, isVisible and isDone. The rest of the code base is moving to the shared app and sprite types. This class has to follow so that it compiles and works with the new painter and sprite API. The drawing offsets and the removal of finished elements must stay exactly as they are now.

Today ElementList keeps an ElementVector of Element objects. drawFront and drawBack walk it, skip null slots, and draw each element either at y or at y + carres + 4 when its isVisible flag is set. clearElements calls reset on each element and removes it once isDone is true. Other classes are already being moved onto shared types. StringRegistry now uses app.ItemList and app.core.Storage, and Sequencer now draws through app.core.Painter. That means the old container and surface types here no longer line up with their callers. I'll switch the list to ItemList, the surface parameter to Painter and the element type to sprite.Sprite. The calls map across too: draw becomes drawFront, drawAlt becomes drawBack, reset becomes update, isVisible becomes lowered and isDone becomes finished.

I'm keeping the loop structure and the offset arithmetic unchanged rather than reworking it. The comment's example (y = 10 and carres = 20 gives 34) still has to hold. Removal inside the while loop over index i still needs a look at the rest of clearElements to be sure that i only moves on when nothing is removed. The callers of drawFront and drawBack probably pass the old surface type, so they need updating too. A test should pin down three things: lowered sprites are drawn at y + carres + 4, null slots are skipped, and finished sprites are removed after update.